The app's internal "custom" broadcasts, such as the one telling the report analysis screen to reload after a question is created, go out as ordinary system-wide broadcasts. Any other app can receive them, and any app can send one to trigger our receivers. These broadcasts exist only to coordinate screens inside our own process. They should stay within the app, for activities and fragments alike, with delivery still on the main thread and receivers still released when a screen is destroyed.

Right now BaseActivity.registerCustomReceiver re-registers a BaseBroadcastReceiver on the activity context for the given actions. sendCustomBroadcast calls sendBroadcast, and onDestroy unregisters the receiver. BaseFragment does the same through getActivity(). ReportAnalysisActivity registers its own receiver directly, and NewReportAnalysisActivity sends "action_refresh_report_analysis" with a plain sendBroadcast. All of these go through the system, so they leave the process. I want the support library's LocalBroadcastManager. It is in-process, delivers on the main thread, and keeps the same register, unregister and send shape, so the switch is mechanical. The catch is that every register, unregister and send for a given action has to move together. A sender on the local manager never reaches a receiver registered on the context, so I'm converting all of these call sites at once, and the comments that describe context registration need rewording. The unregister-in-onDestroy pairing stays as it is. BaseFragment still resolves the manager through getActivity(), which probably deserves a look in onDestroyView, though it already relied on that.

Tests need care. LocalBroadcastManager is a process-wide singleton, and Robolectric doesn't reset it between tests, so receivers from an earlier test would hold dead screens and get duplicate deliveries. The test Host should clear its static mInstance by reflection. A test should check that creating a question refreshes the report analysis list once.